Loyalty items of type SUB_WALLET still show up when picking a wallet balance entry if their account status is NORMAL_PRINCIPAL_PIN_REQUIRED or NORMAL_SUPPLEMENTARY. Sub-wallets should be excluded no matter their status, so only eligible non-sub-wallet accounts are considered.

The filter over loyaltyInfoItemMap combines a type check with three status checks using && and || without grouping. In Kotlin && binds tighter than ||. So the predicate reads as "not a sub-wallet and NORMAL_PRINCIPAL", or "NORMAL_PRINCIPAL_PIN_REQUIRED", or "NORMAL_SUPPLEMENTARY". The sub-wallet exclusion therefore only applies to the first status. A SUB_WALLET item with either of the other two statuses passes the filter. It can then be picked as the favourite or as the first item in map order by the selection that follows.

The intent is clearly "not a sub-wallet AND one of the normal statuses". Wrapping the three status comparisons in parentheses expresses exactly that and leaves the rest of the function alone. I could rewrite it as a set membership check on accountStatus, which would be tidier. But parentheses are the smallest change and make the precedence obvious. A test should cover SUB_WALLET items with each of the three statuses and confirm they are filtered out. It should also check that non-sub-wallet items with those statuses are still kept and that other statuses are still dropped.